The Chromecast custom-data payload builder in the cast package does not compile against the current project. It imports a JSON type from a package that does not resolve, reads Playable, McAnalytics and UserManager through getter calls instead of their Kotlin properties, and passes each value before its key. The neighbouring cast sender code has the same kind of breakage. I want the builder to produce a standard org.json object in which every field (user, profile, session, title, analytics props, playback token and content identifiers) sits under its own key. That way the receiver gets well-formed custom data again and the cast module builds.

Today getCastCustomJsonData builds a CustomJsonData imported from `json.CustomJsonData`, a package that does not resolve. Every put call passes the value first and the constant second, for example the user id before USER_ID and the title before CONTENT_TITLE. The existing comment on the analytics loop confirms that this type's put takes value then key. The function also calls Java-style getters such as getUserId(), getSessionConfig().getVisitSessionId(), getPlayableText().getTitle(), isWatchBundleContent() and getMcContentType().getAssetKey(). The cast sender code also reads Playable through Kotlin properties such as playableText.title, so the calls here are probably out of step.

I will switch to org.json.JSONObject and alias it as CustomJsonData. That keeps the return type name the callers see, while the real type becomes one the receiver-side code and the Cast SDK already work with. I could write a small wrapper that keeps the value-first order. But that would keep an inverted argument order that already needs a comment to explain it, and JSONObject's put(name, value) states the intent directly. So every put flips to key-then-value, and the accessors become property reads: userId, subscriptionId, sessionConfig.visitSessionId, playableText.title, analyticsProps, isWatchBundleContent, parentUuid, contentUuid, mcContentType.assetKey and playableMedia.mediaUuid. The two profile calls on profilesDataStore stay as method calls.

The edge cases sit in the nullable values. playbackToken is a String?, and JSONObject.put with a null value removes the key rather than storing JSON null. A missing token therefore means PLAYBACK_AUTH_TOKEN is absent from the payload, and I will state that in the comment instead of the vague "depends on" wording. The same rule probably applies to a null profile UUID, parentUuid or mediaUuid. The analytics-props loop keeps its check that skips entries whose key or value is blank. The watch-bundle branch still emits exactly one of the two identifier pairs: WATCH_BUNDLE_UUID with WATCH_BUNDLE_CONTENT_UUID, or CONTENT_TYPE with VIDEO_ID.

Callers have to follow. In CastSenderImpl the named argument playbackSessionId becomes playbackToken to match this function's parameter. The McChromecastMedia arguments there move to subtitle, mediaManifestUrl, isHlsUrl and thumbnailUrl, and analytics.setCasting(...) becomes an assignment to isCasting. The scope there builds its job from `h_2.b()`, whose meaning is unclear, and I will replace it with a plain SupervisorJob so that one failing child does not cancel the module scope. A sibling file in the package also has an import that does not resolve and needs a look. Other call sites of getCastCustomJsonData probably need the same rename of the named argument.

A test should build the payload from a fake Playable and check that each constant maps to the matching value, not the other way round. It should also check that an analytics prop ends up under its own key, that blank keys or values are skipped, that a null token leaves PLAYBACK_AUTH_TOKEN absent, and that watch-bundle content carries only the bundle UUIDs while other content carries only CONTENT_TYPE and VIDEO_ID.